The start-up test only covers the happy path, and covers it poorly. It launches the app, logs in, checks that the services run, and then prints the account field and asserts that 4 equals 4. Nothing checks the permission request at first start, the disabled buttons before log-in, or the error toasts for a wrong password or an empty field. Nothing checks that a remembered account logs in automatically on the next start, or that logging out without "remember" forgets the account. The tests also share app data across a run. Each case should begin like a fresh install.

Today the single test calls App.started(), which creates a user, launches the app, logs in with remember set, and waits for the main screen. Afterwards it asserts MainActivity.isLogin() and that HiboxService and HiboxRefreshService are running. Then it has a meaningless assertEquals(4, 4) and a println of main_account_data. So it shows that login works at all, but it asserts none of the visible behaviour a user relies on, and the account text is printed instead of checked.

There is a deeper problem once I add more cases. Robolectric runs every test in a class in one JVM, and the app's database sits behind a singleton. An account stored by one test would leak into the next, and a test expecting the login screen would get the main screen. I will add a freshInstall() helper to App that calls the app's own Utility.clearData on Host.app(). A @Before in this class calls it. I prefer using the app's clearData to deleting files by hand, because that is the code path the app itself uses for wiping. started() should call it too, so other test classes get the same guarantee.

I will split the start-up behaviour into three tests. The first covers first start. Launching gives a LoginActivity on top, READ_CONTACTS is granted, HiboxService is running, and the MainActivity underneath (activities().get(0)) has go_mail disabled. The second covers log-in. A wrong password keeps the user on LoginActivity and shows the login_fail toast. An empty id shows login_input_empty, and go_mail stays disabled. The right password leads to MainActivity, where main_account_data shows the id. go_mail, go_pab, go_calendar and main_refresh are all enabled, AccountDao stores the account, and HiboxRefreshService runs. After Host.down() and a relaunch, the top activity should be MainActivity and it should become enabled, which checks automatic log-in. Reading the stored account through AccountDao compares what the app persisted, not just what it shows on screen.

The third covers log-out without remember. Log in with remember false and wait for the main screen. Clicking the log-in/log-out button should bring back LoginActivity, disable go_mail again, and leave getMailAccount() returning null.

For toasts I will use ShadowToast.getTextOfLatestToast() and compare against the string resources, not literal text. That keeps the test independent of locale and wording. Enabling happens asynchronously after log-in, so I will add a waitEnabled helper that polls go_mail through Host.waitFor with a 20000 ms limit, matching what started() already waits for. The relaunch case has a subtlety: Host.down() must not wipe data, or the automatic log-in path can never be exercised. That is why freshInstall is separate and only runs before each test. I should still check that Host.down() leaves the database alone.

The new tests assume that a failed log-in returns the same LoginActivity from App.logIn, and that MainActivity.clickLoginLogoutBtn is reachable from the test package. Both need a look. MainActivity.isLogin() is no longer needed in this class. The other checks that started() supports, such as About, refresh and the crash mail, belong to a separate main-screen test class, so this class stays focused on start, log-in, automatic log-in and log-out.